After I pick a category in the category popup on the city screen list, that category stays stuck on this first screen. Later searches and new intents here are still filtered by it. The popup is only meant to choose the category for the second screen, and this screen should keep listing every category.

Today the popup adapter's click handler assigns the selected categoryId to the activity's categoryId field. It then builds a bundle with city_name, city_id, category_name and category_id and starts ScreenCitiesList2Activity. Because the field is overwritten, this screen keeps that category afterwards. The existing comment in onNewIntent even says categoryId is not taken from the intent, so an earlier choice still applies. When the user comes back with a new keyword, the list stays filtered by a category they only meant for the next screen.

The fix is to make categoryId a local value inside the click handler, used only to fill the bundle, and to leave the field alone. I also update the onNewIntent comment so it says this screen lists every category. Any other code that writes categoryId still needs a look, and so does whether the field gets a sensible default. A test should pick a category, come back through onNewIntent, and check that the request here carries no category filter while the second screen still gets the right category_id.